Several player tests check whether the activity's window keeps the screen on, and each one repeats its own bitmask check against the window flags. VlcFallbackTest has a private helper for it, and OverlayTest does the check inline. The test harness should offer this check once, so every test asserts screen-on state the same readable way.

Today the keep-screen-on check is copied around the tests. VlcFallbackTest has a private screenOn() that reaches into app.activity's window attributes and masks FLAG_KEEP_SCREEN_ON. OverlayTest keeps a local keepOn int and compares the masked flags by hand, sometimes with != 0 and sometimes with assertEquals(0, ...). The harness already holds the activity and other view accessors, such as the one that finds the M3uVideoPlugin overlay FrameLayout. So it is the natural home for this check. I'll put a public boolean screenOn() on AppHarness next to player() and the overlay lookup. It returns true when the flag bit is set on the activity window.

Then I'll delete the private helper in VlcFallbackTest and the inline checks in OverlayTest, swap their calls to app.screenOn(), and drop their WindowManager imports. The harness itself then needs the WindowManager import. Behaviour is the same; only the test code is tidier. The existing tests already pin the behaviour down: screen on while playing, off after pause, and back on after resume.